In the layer code the flag that decides whether the manager drops a layer once its frames run out is called "persistent". That reads as the opposite of what it does, because a layer created with remove set to true is the one that gets dropped. The local flags in the manager's order checks also have vague names. The names should describe what actually happens, with no change in behaviour.

Today Layer stores its constructor's remove argument in a field named persistent and exposes it through isPersistent(). In LayerManager, the loop that walks size() drops a layer when isPersistent() is true and getFrames() is 0, then steps i back because remove shifts the array left. So "persistent" actually means "remove me when frames reach zero", and anyone reading the manager will get the logic backwards. I'm renaming the field and accessor to removable and isRemovable(). Inverting the meaning instead would flip every caller and the constructor contract, and that is riskier than a rename. isPersistent() is protected, so I still need to search the package and any subclasses for other callers before removing the old name. In add() and setOrder(), the booleans flag and hasExit both mean "this order value is already taken", so both become orderUsed. I'm also dropping the redundant i = 0 before the for loop in add(), since the loop sets i itself.

In Layer's image drawing branch, the trailing dg = null and px = py = 0 look like dead writes to locals just before break. I'll confirm they are locals and not fields before I delete them. Tests should pin down behaviour that must not change: a layer built with remove true and zero frames is removed, and one built with remove false is kept. add() must still throw on a duplicate order, and setOrder must still return false when newOrder is used or index is not found.